The password-reset button handler casts the request queue's cache to the concrete disk-backed Volley cache, keeps an unused loading-controller local, and relies on the bare literal 0 and raw retry numbers that readers have to decode. The handler should work with whatever Cache implementation the queue provides, and should read plainly as a GET with the standard retry settings. Reset behaviour must not change: same URL, method, timeout, cache clearing and listeners. The login, signup, stats and auth-request code has the same problems.

On a valid click, the handler takes the email, gets the queue's Cache and clears the entry for the reset URL through c.a.b.a.a_2.u. It shows the progress dialog and builds a StringRequest with method 0, the encoded email and spaces turned into %20. It sets DefaultRetryPolicy(5000, 1, 1.0f) and hands the request to c.a.b.a.a_2.v, which queues it, then invalidates the URL's cache entry. The cache is cast to DiskBasedCache going in and again on each getCache() result. But remove and invalidate both live on the Cache interface, so the casts only tie the handler to one concrete type. If the queue were ever built with another Cache, this would probably fail with a ClassCastException at click time. The local holding AppUtils.loadingController is never read.

I will drop the casts and call remove and invalidate through Cache. This still needs a check that u accepts a plain Cache and that both helpers return something whose getCache() is typed as Cache. I will replace 0 with Request.Method.GET and delete the comment it needed. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 5000 timeout. I expect those constants to equal 1 and 1.0f, but I want to confirm that so behaviour really stays the same. Then I will drop the unused import and the dead local.

The same cleanup goes into the login, signup, playback stats and auth-header code so the pattern stays consistent. A test should check that the reset request is a GET to the encoded URL with a 5000 ms timeout and unchanged retry count. It should also check that a queue backed by a non-disk Cache no longer throws.